The picture browser gets out of step when the cached image list holds entries with an empty path. The pager already skips those entries, but the "total" label still counts them, so it can show more pictures than there are pages. Swiping, sharing and saving also look entries up by pager position in the full list. Once any entry has been skipped, the user ends up sharing or saving a different picture from the one on screen. Saving also crashes when a file name has no extension, or when the only dot is in a folder name. The label, the selection, share and save should all match the visible page.

Right now the browser builds a filtered list, tempList, from Cache.sChosenLocalImageInfoList. It keeps only entries with a non-null, non-empty path and feeds that list to the pager. Everything else still reads the unfiltered cache list. The total label is set from Cache.sChosenLocalImageInfoList.size(). onPageSelected stores pos and sets mCurrentImage from the cache list at that position. share() and save() read Cache.sChosenLocalImageInfoList.get(pos). So when an entry is dropped, every page after it maps to the wrong cache element. The lookup never runs past the end of the cache list, though, because there are never more pages than cache entries. The comments in the code already admit the mismatch.

The simplest consistent fix is to make the filtered list the single source of truth. I will keep a reference to it in a field, mPageList, assigned to tempList when that list is created. Because it is the same list object, the field sees the entries once the loop fills it. onPageSelected, share() and save() then index mPageList by pager position. I could instead keep a mapping from pager position back to the cache index, but that adds a second structure for no gain, since all three callers only need the LocalImageInfo itself. I could also strip the empty entries out of Cache.sChosenLocalImageInfoList, but that is a shared static, and other screens probably depend on its contents. I don't want to mutate it from here. I'll initialise the field to an empty ArrayList so it is never null.

The total label must count the same entries the pager shows. I'll loop over the cache list and count entries whose path is non-null and non-empty, the same test the pager filter uses. I won't reuse tempList.size() for this, because the count is set before the list is built. Keeping the two conditions identical matters, so I'll check that the filter loop really uses exactly that null-and-empty test.

save() has its own crash. It takes filePath.substring(lastIndexOf("/"), lastIndexOf(".")). With no dot in the path, the end index is -1. With a dot only in a directory name, the end comes before the start. Either case throws. I'll compute the dot index first. If it is not after the last slash, I'll use the full path length, so the name runs to the end of the path, and ".jpg" is still appended as before. Paths with a proper extension after the last slash behave exactly as today.

A test should use a cache list with an empty-path entry, and a null-path entry, in the middle. It should check that the total label equals the number of non-empty entries. After swiping to a page beyond the gap, mCurrentImage, share() and save() must all use that page's path. For save it should also cover a path whose last segment has no extension, and one where a dot sits only in a folder name. Both should produce a file name ending in ".jpg" with no exception, while an ordinary "name.png" path keeps its current naming.